Tapping a course card in the horizontal search results can crash the app when the tap lands while the list is being laid out or changed. Clicks that arrive at such a moment should simply be ignored, so users never hit a crash from an ordinary tap.

The click listener on each item in SearchResultCourseHorizontalRVAdapter calls list.get(getAdapterPosition()) directly. The existing comment already admits the problem: during layout changes getAdapterPosition can return RecyclerView.NO_POSITION, and indexing the list with it throws. After the lookup, the code returns early if the course is null or has an empty program id, so an early return is already how this listener handles clicks it cannot act on.

The smallest fix fits that pattern: check for NO_POSITION first and return before touching the list. I could instead catch the exception or clamp the index. Catching hides other faults, and clamping would open the wrong course, so a plain early return is better. The position is read again for the lookup, but nothing changes in between on the click thread. The scroll-end listeners in AssignCourseVerticalAdapter and CourseVerticalAdapter have the same stale-position risk, so they get the same guard. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that there is no crash and no navigation. A normal click on a course with a program id should still open it.